The data-binding implementation for the create-group fragment does not compile. Its static block, which maps view ids to slots in the bindings array, refers to ids through a class that does not exist on the generated resource class. The same fault appears in several sibling binding implementations, including the department edit, set-password, device list, notify, clear-cache and account-safe fragments. Because of this the module does not build and none of these screens can be used. The ids should resolve against the app's real generated resource ids so that the build succeeds. The slot numbers and the order of the views must stay exactly as they are.

Right now the static initializer in FragmentCreateGroupBindingImpl builds sViewsWithIds by calling put once for each of twenty-one view ids. These start at layout_toolbar and run through btn_confirm, and they fill slots 1 to 21. Slot 0 is the root LinearLayout. Every id is referenced as R.Ids.something. Android's generated resource class keeps view ids in the nested class R.id, in lowercase. It is unclear where the R.Ids spelling came from, but it cannot resolve, so the file fails to compile. The other binding implementations have the same spelling and would fail the same way.

The fix is to replace R.Ids with R.id in each put call and keep the slot numbers and ordering identical. The slot values count. The constructor probably reads the views from a bindings array that is sized and indexed to match these numbers and casts each entry to a specific field type. If any view shifted slots, its field would receive the wrong view. In the set-password binding, for example, slot 27 is cast to a TextView, so a shift there would throw a ClassCastException. I am not regenerating or reordering anything, only correcting the name of the class the ids come from. One alternative would be to add a nested Ids alias somewhere. I reject it because R is generated code and an alias would hide the real problem. Another alternative would be to use raw integer ids. I reject that too because those values are not stable between builds.

The same one-token correction has to go into every affected binding implementation. That covers the department edit, account set-password, device list, notify, clear-cache and account-safe bindings, plus any others that still use R.Ids. I will search the whole project for R.Ids so that no file is missed. I also need to check that every id name used here actually exists in the matching layout XML. Once the class name is fixed, a misspelled id name will become the next compile error.

Compiling the module is the main check. Past that, an instrumentation test that inflates FragmentCreateGroupBinding should confirm that fields such as the confirm button and etGroupName are non-null and have the expected types. That would show that the slot mapping still lines up with the bindings array. A similar inflation check on the set-password binding would catch a ClassCastException at slot 27.